IdentityProviderCloudService's saveData override still imports DbImportAllData from an odd `model` package. That type no longer matches the IdentificationService contract, which now uses io.reactivex.Single and the app.model2 types. The cloud service should compile against the app.model2 response model so the identity import flow builds and stays consistent.

Today the service imports DbImportAllData from the `model` package, and saveData declares its return type as Single<DbImportAllData>. It calls identityProviderApi.saveData(flowId) and maps the result through dbImportAllDataResponseMapper. The interface in the domain service now returns Single<DbImportAllData>. In app.model2 that name becomes a typealias for DbImportAllDataResponse. The old `model` import therefore points at a different or missing type, and the override probably fails to match. I'll import app.model2.DbImportAllDataResponse and declare that as the return type. Through the alias it is the same type the interface expects.

I could import the alias instead, but naming the concrete data class directly is clearer for Kotlin callers. The mapper's output type needs a check: it must produce DbImportAllDataResponse, not the old `model` type. Each subscription still triggers a fresh import request. A test should check that saveData emits the mapped app.model2 response for a given flowId and calls the API once per subscription.